The serial parser's listener interface describes the wrong hardware. Its callbacks and state fields talk about doors opening and closing, cells starting to open, bitmaps, hex codes and status values. The frames behind them actually come from the banknote and coin acceptor: cash received, stored or rejected, cash errors, enable status, coin counts and coin status. The method that stops the read loop is also named as if it resumed it. Anyone implementing the listener or reading the parser is misled. I want every name to say what the device reports, with behaviour left exactly as it is.

The parser decodes status bytes in three places: two inline switch blocks in the frame-handling paths and one in dispatchStatusCode. Each place does the same things. Codes 0x5E, 0x3E and 0x71 are forwarded through onCodeChanged, but only when they differ from lastEventCode. Codes 0x40 to 0x45 arm a pending event through noPendingEvent, store the code in lastErrorCode and call onCellOpenStart. A later 0x10 or 0x11 fires onDoorOpened or onDoorClosed with that stored code and clears it. A run of codes ending at 0x2f goes to onHexCode as a hex string. Byte 5 reaches onStatusValue when it is non-zero and differs from lastStatusByte. Byte 6, when above 1, is sent with byte 7 to onCellBitmap.

The one implementation I know of, SerialOperation, shows what these callbacks really are. onCellOpenStart forwards to onCashReceiveListener, onDoorOpened to onCashStorageSuccessListener and onDoorClosed to onCashStorageFailListener. onCodeChanged goes to onCashEnableStatusListener, onCellBitmap to onCoinStatusListener, onStatusValue to onCoinReceiveNumListener and onHexCode to onCashErrorListener. onCodeReceived, onExtraCode and onCellCounted feed the opening-cell, open-fail and open-success listeners. So the interface names disagree with their only consumer. A field named lastErrorCode actually holds the banknote code of the cash receive. The parameter names i, param and param1 carry no meaning at all.

I will rename rather than restructure. The interface methods become onCashStorageSuccess, onCashStorageFail, onCashReceive, onCoinStatus, onOpeningCell, onOpenCellFail, onCashError, onCashEnableStatus, onCoinReceiveNum and onOpenCellSuccess, with parameters such as cabinetID, code, status, count and cellID. In the parser, lastEventCode becomes lastCashStatus, lastErrorCode becomes cashCode, lastStatusByte becomes lastCoinCount, and the helper notifyCellExtra becomes notifyCoinStatus. The triplicated switch logic is tempting to fold into dispatchStatusCode, but that is a separate behavioural risk. Keeping this change a pure rename lets it be checked mechanically. The inline comments that describe the 0x10/0x11 and 0x40–0x45 pairing get reworded in cash terms, receive and storage success or failure, with the rules they state unchanged.

resumeReader is the worst name. Its own Javadoc says it sets readerStopped so the read loop exits, and the test teardown calls it to shut the reader down. I will rename it to stopReader and leave the body alone.

Every semantic must stay identical. A repeated enable-status code stays silent. A second 0x40–0x45 code while an event is pending must not overwrite the stored code. 0x10 and 0x11 report only once per arm and reset the code to 0. A zero coin count never resets the comparison. Byte 6 must exceed 1 before coin status is forwarded. resetState still clears the receive code and the coin count, and still leaves lastCashStatus untouched, as it does today. The 0x40–0x45 case falls into default without a break. That does nothing extra today, so I will not touch it here.

Other code has to follow the rename. SerialOperation's overrides must be renamed, or they stop compiling against the interface. CanFrameTest's tearDown must call stopReader. Any other implementer or caller of the old names still needs a look across the project. For tests, I want each of the three decode paths to show the following: a 0x40–0x45 code followed by 0x10 produces a cash receive and then a storage success carrying that same code. 0x11 produces a storage failure. A second receive code while pending is ignored. Enable status fires only on change. Coin count fires only on non-zero changes. Coin status needs byte 6 above 1. After stopReader the read loop ends.